DadeOrderRecordHelper reads the current user id through a `msgHandler` property on AccountManager. AccountManager now exposes the message handler through a getter method instead of that property, so this helper no longer compiles. Update it so the user id is still read from the message handler.

In getV3DaDe, the helper reads `AccountManager.msgHandler.userId` in two places. One is at the start, to capture `userId` before checking whether `currentJob` is still running. The other is deep in the nested callback, where it builds a `DaDeOrderData` with the v3 order, the user id and the UUID from `AndroidVersionUtils`. AccountManager now provides the handler through `getMsgHandler()`. That probably means it is a Java class or an object whose handler is no longer exposed as a Kotlin property, so property-style access stops working. I call `getMsgHandler().userId` at both sites and keep the same expression, so behaviour does not change.

I could cache the handler once at the top and reuse the captured `userId` inside the callback. I won't, because that would change when the id is read. The inner read happens after async work and may see a different logged-in user. Other callers of `msgHandler` probably need the same update, so I will search the project for them. A test should confirm that `DaDeOrderData` still carries the handler's current user id.